The PIR settings screen is hard to read because several names say the wrong thing. Both connection-result callbacks name their third and fourth parameters as a device type and a Wi-Fi status, which is probably not what those positions carry; other screens are being moved to notificationToken and isCharging. Some locals also carry a member-style "m" prefix, start with a capital letter, or are just numbered (adapter1, adapter2, i). Please give these names that match their meaning and the usual Java style, consistent with the other screens, without changing how the screen behaves.

The screen builds a sensitivity RadioGroup whose listener compares the checked id against the three rb_pir_sensitivity_* ids. It also fills two spinners: a loitering detection time list of "1s" to "10s", where index i means i+1 seconds, and a record duration list of "10s" to "60s", where index i means (i+1)*10 seconds. It handles connection results in two inner callback classes and, in terminateConnection, captures mHandle into an ECTerminateTask, runs it on a fresh cached thread pool and then resets mHandle to -1. All of that works. The trouble is the names.

The most misleading names are in the two onConnectResult overrides. Their third and fourth parameters are called devType and wifiStatus, while the same callback in the other activities is being renamed to notificationToken and isCharging, and in one screen the fifth parameter also becomes batPercent. So the shared base class probably delivers a notification token and a charging flag in those positions. Anyone reading this file would think they get a device type and Wi-Fi status. I will rename both overrides to notificationToken and isCharging. I will keep battery as it is, to match the renamed overrides in the doorbell settings and remote SD card screens. Java matches overrides by signature and not by parameter name, so this cannot break the override. Still, I need to check that neither body uses devType or wifiStatus. If one does, the compiler will flag it. I should then look at what that body does with the value, because it would have been reading the wrong meaning.

The locals are smaller fixes. LoiteringDetTimeList and SReDurationList start with a capital letter, and "SRe" is unclear. They become loiteringDetTimeList and recordDurationList, named after the spinners they feed. adapter1 and adapter2 say nothing about which spinner they belong to, so they become loiteringDetTimeAdapter and recordDurationAdapter. In terminateConnection, mEcTerminateTask looks like a field because of the "m" prefix, yet it is a local that lives for one call. It becomes terminateTask. The sensitivity listener's parameter i becomes checkedId, the name RadioGroup's own callback uses.

I am only renaming. I could also go further: build the spinner lists from a loop, turn the listener classes with underscore names into properly named classes, or rename mHandle, the way the main activity renames its handler field. In this file, though, mHandle holds a connection handle compared against localHandle, not a Handler, so that name fits and stays. The two spinner listener classes, spinner_time_selected_listener and spinner_record_duration_selected_listener, break convention too. But the comments say the listeners and the loading code depend on the index order, so touching them widens the review past naming. A loop would also hide the explicit list of labels. I will leave those alone for now.

The points to watch are the ones the comments spell out. The order of the spinner entries must stay exactly the same, because selection and loading map by index. The terminate task must still be built from mHandle before it is set to -1, because onResume and the Retry button rely on seeing no handle while logout runs for the old connection. Renaming a local does not affect either, as long as the order of statements stays the same. Nothing outside this file refers to these locals or parameter names. The matching renames in the other activities go along with it so the callback reads the same everywhere.

For verification, the build must compile cleanly, which proves that no body still refers to an old parameter name. Any existing check on the spinner mapping should pass unchanged: index 2 on the record duration spinner still means 30s, and index 0 on the loitering spinner still means 1s. Any sensitivity selection should still set the PIR_SENS_LOW, MIDDLE or HIGH value that matches the radio button.